Several restore and cleanup paths in BackupManager misbehave. A failed delete in deleteDirectory escapes as an unchecked exception, although the method declares IOException. A server restore that is refused before it starts leaves the server waiting as if a restore were pending. A request refused while another restore runs completes that restore's futures. World folder names like "." or ".." can point the restore at the worlds folder itself or above it. Cancelling operations during a disconnect-driven restore clears its running state. Restores should fail cleanly and never touch the wrong folder.

Today deleteDirectory walks the tree deepest first and wraps each failed delete in an UncheckedIOException inside the lambda. That stops the walk, but the wrapper reaches callers that only expect the declared IOException, and they miss it. The simplest fix that keeps the stream walk is to catch UncheckedIOException around the walk and rethrow its cause. Callers then get the checked type they already handle, and the javadoc changes to match.

The server restore entry point sets disconnectForRestore to true before calling doRestore. The restore's finally block is meant to clear it. If doRestore refuses the request early, for example because another restore is already running or the archive is missing, that finally never runs and the flag stays set. I could thread a return value through doRestore, but it is simpler to check isRestoreRunning after the call and clear the flag if no restore is active. This probably relies on doRestore having already set the running flag by the time it returns when it accepts work, which I still need to confirm. doRestore has a related problem. It copies the static restoreFuture and restoreStartFuture into locals and completes them on every exit path. When a second request comes in while a restore is running, those statics belong to the running restore, so a refusal completes them early and any waiter thinks that restore has finished. I check isRestoreRunning up front, and if it is set, the refused request completes fresh futures of its own.

The target folder check resolves worldFolderName against worldsDir without normalizing. It refuses only the worldsDir itself, a null parent, or a parent equal to worldsDir's parent. A name of "." resolves to worldsDir/. and passes, which would delete and overwrite the whole worlds directory. Names with nested ".." slip through too. I normalize the resolved path and require that its parent is exactly the normalized worldsDir. This also refuses multi-segment names such as "a/b". That seems right, since a world folder should be a direct child.

cancelCurrentOperations resets isRestoreRunning and currentRestoreThread unconditionally. The comment at the restore site says disconnectForRestore is supposed to protect such a restore from cancellation. With the reset, a restore that is still extracting looks finished, and another could start against the same directory. When disconnectForRestore is set, I leave the restore flag and thread alone and still reset the backup state as before.

Tests should check several things. A delete that fails on a locked file should surface as IOException. A server restore refused while another runs should leave disconnectForRestore false and leave the running restore's futures pending. Folder names "", ".", ".." and "x/../.." should all be refused before anything is deleted. A cancel during a disconnect restore should keep isRestoreRunning true.